Tapping a device whose node is missing or offline in the device list should show a short tip ("device offline" or "host offline"). Today the list calls a tip accessor on the dialog helper that other screens no longer use. That breaks the tap path and the build, so the screen needs to use the helper's common widget like the rest of the app.

In NodeListFragment's item click handler, the device's node is looked up by MAC. If the node is null, the handler shows str_device_offline. If the node exists but isOnline() is false, it shows the node name followed by str_host_off_line. Otherwise it opens the device page with a Bundle. Both tip branches reach the message through getDialogHelper().getTipDialog(). The rest of the app is moving to a single getWidget() accessor on the dialog helper. SecurityFragment and SceneListFragment now use getWidget() instead of getHelper() and dismissAlert(). ControlActivity already calls getWidget() for showDialog, showLoading and dismissLoading, so getTipDialog() is probably stale here.

I'll switch both branches to getWidget().showMessage and leave the message text and branch conditions as they are. I won't wrap the call in a local helper, because the other fragments call getWidget() inline. I still need to confirm that the widget really offers showMessage and search for any other getTipDialog callers. A test should tap a cell whose node is offline and check that the tip text matches the node name plus str_host_off_line and that no activity starts.